The back-press handler for the password-change flow in PasswordSettingFragment is named with a typo, "changePwOnBackPreseed". It should be spelled correctly so the name is readable and searchable, with the back button behaving exactly as it does now.

PasswordSettingFragment defines a public function changePwOnBackPreseed. It reads the current step from mBinding.tvContext's text. Content0 is the old password, content1 the new one, and content2 the confirmation, and back from content0 leaves the screen. The header's btnBack click listener in MainActivity's binding calls this function. The misspelling is only cosmetic, but it makes the function hard to find by searching for "BackPressed". I want to rename it to changePwOnBackPressed and leave the body untouched.

Because the function is public, other callers may exist beyond the btnBack listener in this file. A system back-press callback or the hosting activity could reference it, so I still need to search the project for the old name before renaming. Keeping a deprecated alias isn't worth it for an internal fragment. I'll update every call site at the same time. No behaviour changes, so a successful build plus a quick manual check of back navigation through each step is enough.